Several parameter and local names in the comments screen say nothing or mislead. The debounce callback takes a generic "object" that is really a page number, and playAudio's path argument is called "alternatePath" though it is the only path played. They should say what they hold.

In the comments screen, onDebounced receives an Object that it immediately casts to Integer and passes to loadComments. It also logs it as the page loaded, so the value is a page number and the name should be page. The log line casts to Integer before concatenating, which adds nothing, since string concatenation gives the same text for the boxed value. I can drop that cast while keeping the one passed to loadComments. In playAudio, alternatePath is what goes to setDataSource, and no other path exists in that method, so "alternate" is just confusing. I will call it audioPath.

This is a pure rename, so behaviour must not change. The signatures keep their types and order, so callers and the debounce interface are unaffected. The same cleanup runs through the other activities and AppState. A test only needs to confirm that the comments page still loads on debounce and that audio plays as before.